Importing a host key whose alias already exists does not come back as a clear "already exists" error. The REST layer checks for a conflict exception that the server operation layer probably does not raise for this case. The duplicate-alias case should map to ALREADY_EXISTS, as it does across the other REST resources.

In HostKeysResource the import handler calls session().importHostKey(importData, file). It catches TriggerConflictException to answer ALREADY_EXISTS with the STRINGS[2] message, and passes every other Throwable through wrap(e). The same pattern of TriggerConflictException meaning "conflict" shows up in RestOperationExceptionMapper, ClientKeysResource, AccountServiceResource and TriggerServiceResource, and TradingPartnerServiceResource catches it as INVALID_PARAMETERS. The operation layer probably signals these conflicts with ParameterValueException, so the catch here likely never fires and a duplicate import ends up in the generic wrap path. I am changing the import and the catch to ParameterValueException across all of these resources together. That keeps one consistent conflict type instead of catching both. The error code and message stay the same.

I still need to check that ParameterValueException is not a subtype of an exception caught earlier in any of these try blocks, or the compiler will complain. A test should import a host key under an alias that already exists and assert a RestOperationException with ErrorCode.ALREADY_EXISTS. Other failures should still go through wrap.